A few things in the web tab fragment misbehave. The first time a tab is attached, no analytics screen is tracked. When a link belongs to another tab but that tab cannot open it, for example a More tab, the link is swallowed instead of loading where it is. A non-http link such as mailto: opened from a page-created window leaves the next normal link on the page forced out to an external app. Cancelling the location explanation dialog leaves the page's geolocation request unanswered. Each case should behave sensibly so tracking is complete and pages are not left stuck.

In `onAttach` the fragment tracks a screen only when `mTabId` is non-null. The comment there admits that `mTabId` is only set in `onCreate`, which runs later, so the first attach never tracks anything. The fix is to read `mTabId` from the arguments under `ARG_KEY__TAB_ID__STRING` right in `onAttach`. The EPaper fragment has the same pattern and needs the same line. I assume these fragments are always built with arguments. If one is not, `getArguments()` would be null here, so I should check the factory methods.

In `handleUrl`, a target id that differs from `mTabId` always returns true once a delegate exists, whatever happened to the URL. When the target tab refuses it, as a More tab does, the URL simply vanishes. I want `openTab` to report whether it opened the tab. Only a true result should count as handled, and anything else falls through to the whitelist check so the URL can still load here if the lists allow it. That means the delegate interface and its implementers, probably the hosting activity, have to return a boolean.

`shouldStartLoadingForCreatedWindow` is set before `handleUrl` and cleared only inside the http(s) branch. A mailto: URL from a new window skips that branch and leaves the flag set. The next ordinary link on the main page then goes external. I could clear the flag in every branch of `handleUrl`, but scoping it around the single call is simpler and covers any early return. So I set it, call `handleUrl`, clear it, and return the result.

The rationale dialog's negative button does nothing today. I want it to invoke `mGeolocationPermissionCallback` with denial and then clear the stored origin and callback, guarded by a null check in case the request has already been answered.

Tests should pin down several cases. A More-tab target the lists allow should not be overridden. A window's mailto: URL should open externally, and a following main-page link should load normally. A negative click on the explanation dialog should leave the request denied.